The square distortion effect breaks when its degree is set to zero. Instead of a neutral result, the per-pixel offset map ends up with invalid values, so the output image is wrong. A zero degree should be a valid setting that produces no displacement at all. That would give users a clean "off" position rather than a broken frame.

Right now the image builder computes a = 1.f / mDegree, and the comment says mDegree must be nonzero. With a zero degree, a becomes infinite. For each pixel the offsets offx and offy are computed as offset minus a times (exp(offset*logq) − 1), and the same with logp. logq and logp probably come from a logarithm of 1 + mDegree*distance, so they collapse to zero when the degree is zero. The exp term minus one is then zero, and infinity times zero is NaN. Those NaNs feed into the encoded bytes written to image, which corrupts every pixel.

I'll make the per-pixel formulas return 0 when mDegree == 0 and leave them unchanged otherwise. I'll also update the comment so it says a zero degree yields zero offsets, while the positivity requirement on 1 + mDegree*distance still applies to nonzero values. I could instead guard a itself, but the infinite a only harms the result through this multiplication, so a check at the point of use keeps the nonzero math exactly as it is. A zero offset still passes through the "right of centre" negation. I should confirm that a negated zero encodes the same as zero. A test should check that mDegree 0 gives a finite, uniform zero-offset map, and that nonzero degrees produce the same bytes as before.